The circle switcher drives the action bar through calls with cryptic one-letter names (d, b), so it is unclear what it does. It should use the action bar's readable, documented operations, so the behaviour is clear and maintainable. The same cleanup applies to the base fragment activity.

Today the switcher sets the spinner as the action bar's custom view and then calls actionBar.d(true). In updateCircles it compares actionBar.b() to 1 and calls actionBar.d(1). When the user picks a circle that is not ready, it calls actionBar.b(disabledPosition) and shows the wait_initializing toast. The same names are overloaded: d takes a boolean in one place and an int in another, and b is both a getter and a setter. From context I read these as turning on the custom view, reading and setting the navigation mode (1 being list mode), and moving the spinner back to the previous position. So I map them to setDisplayShowCustomEnabled, getNavigationMode/setNavigationMode and setSelectedNavigationItem. Renaming them in place keeps behaviour the same and avoids the guesswork a wrapper or comment would need.

The base fragment activity uses the same kind of calls for home-as-up, the home button and the title, so those change to the named methods too. Other callers probably need the same treatment and still need a look. I keep the literal 1 for the mode. A test should check three things: the custom spinner appears, the mode is set only when it is not already 1, and choosing an uninitialized circle restores the earlier selection and shows the toast.